The Robolectric tests for the GPA calculator screen and the high-degree screen each carry an identical private helper that reads MainActivity's snackbar text. This duplication should go away, so that every screen test reads snackbar messages the same way from one shared place.

GpaCalculatorTest and HighDegreeTest each define a private message() with the same two steps. It asserts that activity.snackbar is shown or queued, then finds the Material snackbar_text TextView inside the snackbar's view and returns its text. Both classes already extend AppRunner, and AppRunner already owns the activity field and the screen() helper. So the natural home for this helper is AppRunner, as a protected method. A separate static utility would need the activity passed in for no benefit, and leaving the copies in place would let them drift apart.

Moving the helper into AppRunner means that class needs imports for assertTrue and TextView. The two test classes then drop their private copies and their TextView imports. Their assertTrue imports stay, because they are still imported there and probably used elsewhere. The helper keeps the same behaviour, including failing when no snackbar is up. Existing tests that call message() should still pass unchanged, and no new test is needed.